The shared Algolia search client always goes to the SDK's default hosts, so search and insights calls cannot be sent to the host our configuration names. It should use the configured host. Also, this module's AnalyticsConfig must be the same type the Algolia factories use.

Right now the module builds one singleton ClientSearch from configManager's application ID and API key only. Without an explicit host list, the SDK uses its own default hosts. The comment already notes that this single instance backs every search and insights call. That makes the provider the right place to set the host: setting it per index or per call would miss some callers. I'll pass a one-element hosts list built from configManager. I still need to check that configManager exposes the host, and what it returns when nothing is configured. With a single host the client probably loses the SDK's fallback across hosts, so an empty or wrong value would break all search.

The AnalyticsConfig import also has to move to the algoliasearchmanager package. The factories and the insights manager now take that type, and the Hilt graph won't line up otherwise. A test should check that the provided client carries the configured host while keeping the same application ID and key. It should also check that the graph resolves with that single AnalyticsConfig type.